This dialog wrapper no longer compiles: it imports CustomDialogBuilder from a bare top-level `dialog` package and VCustomRoundRectLayout from the widget dialog package. Both classes now live elsewhere in the torviria widget library. The imports need to point at their current packages so the upgrade dialog builds again.

This class wraps CustomDialogBuilder to give the newer dialog style and switches to a separate theme on Vos50 devices. It also uses VCustomRoundRectLayout. Right now it imports CustomDialogBuilder from a top-level `dialog` package and VCustomRoundRectLayout from com.torviria.widget.dialog. The widget library has reorganized these classes. CustomDialogBuilder now belongs in com.torviria.widget.dialog, and VCustomRoundRectLayout has moved to com.torviria.widget.sheet. So the current imports no longer resolve.

The fix is to update the two import statements and leave the logic alone. I won't add aliases or keep the old package names alive, because the relocation is intentional. Any other class that imports either type from the old location probably needs the same update. I still need to search the project for references to `dialog.CustomDialogBuilder` and the old VCustomRoundRectLayout path. A successful compile is the main check. A quick test that builds the dialog in both the Vos50 and the non-Vos50 branch would confirm the theme selection still works.